SingleTextBinding7 can't be created directly from an inflated root view and a DataBindingComponent. Other bindings in this package get the same ability, and this one should also build itself that way. It should locate its single text view and register itself on the root, so callers inflating the layout get a working, fully invalidated binding.

The class today ends with onFieldChange always returning false. It has a constructor that takes the component, the root and an AppCompatTextView, but nothing maps an inflated root to that view. I'm adding a public constructor taking just the component and the root. It calls mapBindings with a count of 1, no includes and no id table, then hands the result to a private constructor that casts slot 0 to AppCompatTextView. In this layout the root text view is the only bound view. I prefer this over a static factory because the sibling bindings use the same constructor chaining, and the pattern should stay uniform. Either way a DataBindingComponent import is needed.

After delegating, the private constructor sets dirtyFlags to -1L and clears rootText's tag. It then stores the binding under the dataBinding id on root and calls invalidateAll. The edge case is a root that isn't an AppCompatTextView, which would fail the cast. A test should inflate the layout and check three things: the root is tagged with the binding, rootText is the root, and its plain tag is null.